On a TRL probe, the wedge angle measured in the Equipment probe angle/height check is wrong. A TRL of 16 elements at a 1 mm pitch fires its two arrays side by side, yet the check divides the height difference between the compared echoes by the pitch times every gap across the whole element list. It reports about 20° or 24° where the real wedge is near 44° or 59°. The measured angle should reflect the real physical distance between the compared elements, so that TRL wedges can be verified. A regression test should cover this case.

The angle/height presenter turns the times of the first and last echoes into heights with the wedge velocity (h0 and h1). It then takes the sine of the angle as the height difference divided by the DecMultiLineaire pitch times `last`. For a simple linear array that is right, since `last` counts the pitches between the first and last element fired. A TRL fires both of its arrays one after the other, and the second array sits beside the first, not after it. The last element compared is therefore only one array's length from the first. The current divisor roughly doubles the baseline and halves the sine.

The fix is to keep the formula and halve `last` when the current transducer is a TRL, using ImpactTools.isTRL on the Transducer value I already read the dicing from. I could instead look for a dedicated per-array element count on the dicing, but that is a wider change. `last / 2` is enough here, because the fired element list is the two arrays back to back. With an integer `last` of 31 for 32 fired elements, that gives 15 pitches. That matches the 15 mm the test expects, though I should confirm how `last` is computed. The existing `sine <= 1` guard still catches impossible values.

The test goes in ProbeScreenTest. It sets averaging to X1, switches the probe type to TRL, types 16 elements and a 1 mm pitch into the multi-linear dicing, and opens the angle/height check. It then waits for the first acquired frame from the FrameReaderManager before publishing the measure event. The angle has to fall between 40° and 60°, which excludes the old 20°–24° results. The test ends by clicking Valider so the next test starts from the probe screen.

Related TRL handling probably needs attention alongside this. When a probe stops being TRL, its wedge should drop its TRL part, and a probe set back to Simple should receive on the channels it fires. I'll check those paths too.